Toast calls across the app pass bare numbers like 0 and 1 as the duration, so a reader can't tell short from long without looking it up. Replace these magic numbers with the platform's named duration constants so the intent is obvious and consistent everywhere.

In the song-rename dialog, both error toasts are created with Toast.makeText and a literal 0 as the duration. One fires when SongStorage.hasSong reports a duplicate name, the other when SongStorage.createSong fails because of invalid characters. The value 0 happens to mean a short toast, but nothing in the call says so. The same habit shows up elsewhere: the playback screen's toasts, and showToast calls in the settings and main menu screens that pass 0 or 1. I'll switch each one to Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matching the number it uses now, so behaviour stays identical.

Files that only reach toasts through AppState.activity.showToast may not import android.widget.Toast yet, so those imports have to be added. I'm not adding a wrapper or a new constant, because the framework names already say it plainly. A test only needs to confirm that each message still shows with the same duration as before.